Result classes such as the session read result call equality and toString helpers through an unclear single-letter utility (`c.a(...)`, `.a(...)`). The calls should use a readably named objects utility with descriptive methods, so readers can tell what equals and toString do. Behaviour should stay as it is.

In this class, equals compares `d` with its own equals and compares `b` and `c_3` through `com.google.android.gms.common.internal.c.a(x, y)`. From context this is probably a null-tolerant equality check. toString chains `c.a(this).a("status", ...).a("sessions", ...)`, which looks like a string-helper builder. Both uses go under the same opaque name `a`, so it is hard to tell which overload does what. I'm going to point these calls at `Objects.equal` and `Objects.toStringHelper(this).add(...)` in the same package. They keep the same arguments and field labels, so the output and equality semantics should be unchanged. The version code `a` stays out of the comparison.

This is not a local rename. The session list result, the `u` result, the `ad` request and the small `c` result use the same helper, and other call sites probably do too. They all need to move together, and the old `c` class has to be checked for remaining users before anything happens to it. A test should pin down that toString output and null handling in equals match what they were before.